The cico continuation classes, starting with CicoSaveContinuation, still extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin Continuation in their constructors. They should be built on the project's own coroutine continuation base, consistent with the other continuation classes, so the suspend machinery uses one type throughout.

CicoSaveContinuation holds label, result, spill0 and a reference to CicoViewModel2. It extends ContinuationImpl and passes a kotlin Continuation to super. Its siblings CicoStateContinuation and CicoLoadContinuation, and the services classes ArticleItem, LogTags and Logger2, are being moved onto Continuation2 from the coroutines package. This class has to move with them, or the chain of continuations ends up with two incompatible types. The smallest change is to swap the import, extend Continuation2, and type the constructor parameter as Continuation2 too. I still call super(continuation), which means Continuation2 probably needs a constructor that accepts a parent continuation. I should confirm that before relying on it.

Some of the other classes, such as CicoFetchContinuation, also import continuation.Continuation. Here I follow the pattern used by State and Load and drop the old Continuation import entirely. That means every caller constructing CicoSaveContinuation from CicoViewModel2 must now pass a Continuation2, and I need to check each call site. A test should compile the save path and confirm that resuming a suspended save still reaches the view model with label and result intact.